Several gameplay glitches need fixing. Hitting a gong a second time while it is still shaking leaves it permanently off its spot. Level 3 should have both a bird and a butterfly in the air, but only one flying object appears. On level 5, a help box that has no scale should still show its "Drag items from\nthe bar" text. Each of these leaves a level looking or playing differently from how it was designed.

The gong drift comes from the shake itself. ShakeSprite.shake saves getX and getY as the rest point on every call. A second hitTarget during a running shake therefore records a displaced position as home, and the sprite settles there. I will keep the saved rest point whenever mShaking is already true. The alternative is to refuse a new shake while one is running, but that would drop the second hit's feedback. Restarting the timer while keeping the original rest point gives the hit a visible response and still ends in the right place. To pin this down in the gameplay test, I take the first gong in gongTargetsDict and record its sprite position. I hit it, idle 0.3 seconds so it is mid-shake, hit it again, then idle 1.5 seconds. Both coordinates must match the recorded rest point within 0.001.

The other two fixes are in level loading. The level 3 count in flyingObjectsDict should be 2, a bird and a butterfly, but only 1 loads. The loader probably skips or overwrites the butterfly entry, and that still needs a look. On level 5, the help text for a box without a scale attribute probably fails because the scale is read as if it were required. I will assert that the "Drag items from\nthe bar" text exists, alongside the existing gravity hint check.